Reminder alarms are sent to ReminderReceiver with the item id stored under an empty extra key. Code that reads the id under a proper key probably gets no value, so reminders may fire for the wrong item or do nothing. Reminders should carry the item id under a meaningful key, both when they are scheduled and when they are cancelled.

In ReminderScheduler, both cancelReminder and the scheduling path build the broadcast Intent with the item name under "name" and the item id under the empty string "". ReminderReceiver probably looks up the id under a real key such as "id". If so, it never finds the value and falls back to a default. I want to use "id" in both places and check that it matches the key the receiver reads.

The two builders have to stay in step. Cancellation works through PendingIntent.getBroadcast with the same request code, (int)itemId, and the flags 67108864 | 134217728. Android matches pending intents by action, component and data, not by extras, so changing the key does not stop old alarms from being found and cancelled. Those flags include update-current, so rescheduling probably also replaces the extras on any pending intent that still has the old key.

A test should schedule a reminder and assert that the intent carries the item id under "id". It should then show that cancelReminder removes that alarm. The rescheduling path in LiveTimerReceiver relies on the same builder, so it needs a check too.